Login token handling against the shared preferences is inconsistent. Some callers read and write the access and Navitaire tokens as plain properties. The login code goes through separate setter methods, including one named for an "insider" token that is not obviously the same as the access token others read. This makes it hard to tell which stored value a login actually fills.

All login paths should use one property-style preferences API with a single, clearly named access token. Login behaviour, including forced password resets, must stay exactly as it is.

LoginProvider stores login results through setter calls on scootPreferences: setInsiderAccessToken, setNavitaireAccessToken, setForcePasswordReset and setTempAccessToken. SessionProvider already reads scootPreferences.accessToken and assigns scootPreferences.navitaireAccessToken as properties. So the same store has two styles. The name "insider" hides the fact that this token is the one others read as accessToken. I still need to confirm that the old insider setter and the accessToken property use the same key. If they don't, this rename changes which value is read.

Since part of the code already uses properties, I'm moving the writers to properties rather than adding more setters. The first login path keeps its branches. On forcePasswordReset it sets the flag and tempAccessToken only. Otherwise it sets accessToken, navitaireAccessToken and the flag, and sets tempAccessToken to null. On error it sets forcePasswordReset to false. The second path still has no forced-reset branch: it always writes full tokens and clears the temp one. Assigning null requires tempAccessToken and accessToken to be nullable. The ?: "" in SessionProvider suggests accessToken already is.

The same conversion is needed in BiometricsProvider's partial login. RefreshTokenProvider.clearToken becomes accessToken = null, and SessionProvider.clearToken calls clearNavitaireAccessToken. Tests should cover three cases. A forced-reset login sets the temp token and leaves the access and Navitaire tokens untouched. A full login sets both tokens and clears the temp token. A failed login leaves forcePasswordReset false.